The profile submit handler relies on helpers and types with opaque short names: one for trimming the nickname, one for the lifecycle coroutine scope, one for the callback type and one for its "no value" result. That makes the code hard to read and ties it to names nobody recognises. It should refer to the public Kotlin standard library and AndroidX lifecycle types by their real names, in line with neighbouring screens. Validation, the request sent and closing the screen must behave exactly as they do now.

Right now the click listener checks for a picked image or an avatar URL. It rejects a nickname that is empty after `w0.d0.g.N`, which acts as a trim, and rejects a form with no gender chosen. It then builds a `ModifyUserReq` from the trimmed nickname, the image URI, the avatar URL and the gender. The scope is typed as `a1.p.j`, and the completion block is a `w0.y.b.l` that dismisses the loading dialog, finishes the activity and returns `w0.r.a`. None of these names says what it is.

I'm replacing each one with its public equivalent. The trim becomes `kotlin.text.StringsKt.trim`, the scope becomes `androidx.lifecycle.LifecycleCoroutineScope`, the block becomes `kotlin.jvm.functions.Function1`, and the result becomes `kotlin.Unit.INSTANCE`. `NickInputWatcher`, `ClearCacheTask` and the other lambda classes are moving to the same names, so this keeps them consistent. I'm keeping `a1.p.o.a(activity)` as the way to get the scope for now. Its return type should match the new declared type, but I'll check that rather than assume it. The block still overrides a method named `j`, while `Function1`'s abstract method is `invoke`. I need to confirm that compiles and that the callback actually gets called.

The behaviour has to stay the same. `trim` on a CharSequence followed by `toString()` should reject a whitespace-only nickname and send the nickname without surrounding spaces, exactly as today. The gender mapping and the error messages don't change. Tests should cover four cases: a whitespace-only nickname shows the "请输入昵称" prompt, padded input reaches `ModifyUserReq` trimmed, nothing chosen for gender is rejected, and the callback dismisses the dialog and finishes the activity.